GalriTorAnimationListener still refers to the animation step listener as nested inside the Kotlin utilities file, and to EditPanelAnimator in the old vodpanel package. Both types are being relocated, so this listener has to point at their new homes or the module stops compiling.

Right now GalriTorAnimationListener implements AnimatorUtilsKt.AnimStepListener, which treats the step-listener interface as a member of the AnimatorUtilsKt facade class in app.log2. It also imports EditPanelAnimator from app.vodpanel. The relocation work turns AnimStepListener into a standalone top-level type in app.log2. It also moves EditPanelAnimator under com.galmenix.madcat.presentation.galritor.data, which is where VodViewLayoutInfo already sits. The old references will no longer resolve.

The fix is to retarget the imports and the implements clause. I won't add a shim or type alias at the old locations, because that would keep two names for one thing. The IntTriple import stays, and so do the fields such as animValues and binding. The listener's behaviour should not change. Other implementers and callers of AnimStepListener and EditPanelAnimator probably need the same update, so I'll search the project for them. A compile plus the existing animation tests should be enough to confirm the listener is still wired the same way.